When a cloud-disk file card is sent and read back on the receiving side, its extra content is lost. The name and other fields survive, but the content comes back empty. A card decoded from the bytes it was sent as should carry the same content as the original. Whatever relies on that data needs it intact.

The decoding constructor of RCCSendFileMessage reads the "content" key with getJSONObject and stores that object's toString(). If the value is a JSON string rather than a nested object, getJSONObject throws JSONException. The catch leaves content null, while the fields parsed before it (name, size, doctype) stay set. encode probably writes content as a plain string, so a round trip always hits this path and silently drops the content. To confirm this I still need to check encode.

I'll switch to optString("content"). A string value then comes through unchanged. A nested object is still stored as its string form, because optString stringifies non-string values, so older object-shaped payloads keep working. I'll update the comment to say both forms are accepted. Another option is to change encode to emit a nested object, but that would break any content that is not valid JSON. Reading leniently is simpler. A test should build a message with name "notes.txt" and JSON content and decode its encode() output. It should assert that the name and the content match the original, which pins down the string round trip.